The app icon settings test only checks that the chosen launcher alias ("dog2") ends up enabled. It never checks that the default alias ("catdog1") gets disabled, or that the aliases still open the splash screen. If either breaks, users could see two launcher icons, or an icon that opens the wrong activity. The test should catch both problems.

Right now, after confirming the dialog entry labelled app_icon_alert_set and idling the main looper, the test asserts two things. Save is no longer enabled, and the component "de.belvevel.lib.dog2" reports COMPONENT_ENABLED_STATE_ENABLED. That proves the new alias was turned on. It says nothing about the old one. If the switch enables the new alias but forgets to disable "catdog1", the test still passes, yet the launcher would show duplicate icons.

I'd rather tighten the test than add a separate one. This switch is exactly the flow that should leave only one alias active. I'll check both aliases in the same loop: "dog2" must be enabled and "catdog1" disabled. For each alias I'll also assert that its targetActivity is SplashActivity, which needs a new import. That check catches a manifest alias pointing at the wrong activity, which would break the launcher entry without any setting being wrong. The disabled alias can only be resolved when getActivityInfo is called with MATCH_DISABLED_COMPONENTS, so I pass that flag for both aliases. The existing isSaveEnabled assertion stays as it is.